The settings screens need a reusable row: an optional icon, a title with a subtitle under it, a description on the right and an arrow, switch or nothing at the end, all set from XML attributes. Alert lists need pull-to-refresh with hint texts for pulling down, pulling up and releasing. Today the resource class these views compile against has no such hint strings and no styleable entries, so the new views cannot build or read their XML attributes. It should expose them the same way it exposes every other resource.

This R class does not own any resources. Every field, such as system_loading or height_60dp, just forwards to the matching field in com.syvolin.yicamerasdk.R. The new LabelLayout and AlertPullToRefresh import com.syvolin.yicamerasdkcore.R. They read R.styleable.LabelLayout and its attribute indices, plus R.string.alert_hint_refreshDown01 and alert_hint_refreshUp01. This class has no styleable group at all and none of those strings, so the views cannot compile. I could point the views straight at the yicamerasdk R, but every other view goes through this forwarding class. Keeping the same pattern means one place to change if the backing module moves.

So I add the three alert hint strings next to the other string forwards. alert_hint_refreshRelease is probably meant for the release-to-refresh state. I also add a styleable inner class. It forwards the LabelLayout int[] and one index for each attribute the view reads: layout_line_top, layout_line_bottom, description_view_class, layout_title, layout_subTitle, layout_description, layout_padding, layout_icon, layout_indicatorType and layout_dividerColor. The indices only mean something together with the array, and I forward both, so the order comes from the backing module's declaration and I cannot get it wrong here. The array is shared by reference, which is fine because obtainStyledAttributes only reads it.

Other things still need a look. The attrs and strings have to be declared in the yicamerasdk resources. The layouts refresh_alert_header and refresh_alert_footer, and their text ids, must exist and be forwarded too if they are not already. A test should inflate a LabelLayout from XML with a title, a subtitle and an indicatorType, and check that the right values land in the right views. This catches a mismatch between index and attribute for those three attributes. It should also check that the pull-to-refresh header and footer show the expected hint text.